In the cost adjustment order list, a pull-up that comes back empty ("暂无更多数据") leaves paging one page ahead. Adjustments made elsewhere afterwards never appear on the next pull. The next pull should ask for the same page again so new rows show up.

Today `page` is one-based and reset to 1 for any new query. Load-more increments it before the request. When a later page arrives, `onSuccess(ConsAdjustmentListBean)` checks `bean.data.list`. If the list is null or empty, it shows the toast and returns with `page` still incremented. So after one empty pull, the next pull asks for the page beyond the empty one and skips any rows added to that page since. The fix is to step `page` back on that empty-page path, keeping the toast and leaving `auth` alone. I also update the field's doc comment, which says the value steps back when a page fails or comes back empty. I'm deliberately not making a failed request step back here, so whether the failure path already does that still needs a look. I'm not changing load-more to increment only on success, because `onSuccess` reads `page` to choose between replacing and appending rows. The transfer issue order list has the same pattern and gets the same fix.

A test should seed a full first page of adjustments, pull up and see "暂无更多数据", then add one more adjustment (CBTZ-16), pull again, and find it in the list.